The test helpers for taking the device offline and for pulling a list down are written inside the cart order test base. A test in the mine package has to reach across packages and static-import them from the cart class. Other tests, the home tab test and the cart tab test among them, cut the network by hand instead. They fetch the connectivity manager or point the server address at a dead port. Pull-to-refresh and offline checks should be available to every screen test from the common screen test base. That way each test states the situation it means and does not copy setup.

Right now OrderJobsBase holds offline(), pullDown(), refreshing(), assertSettled() and pullDownAndSettle(). offline() clears the active network info on the shadow of the application's ConnectivityManager. pullDown() marks the PullToRefreshListView as refreshing and calls the activity's onPullDownToRefresh through an unchecked cast to OnRefreshListener2<ListView>. assertSettled() checks that the list view's count matches its adapter's count and that the refresh has ended. None of this is tied to orders. It is only there because the cart tests needed it first. The result is a mine-package test that static-imports from com.brameria.aznature.cart.OrderJobsBase, and HomeTabTest, which builds its own ConnectivityManager handling and rewrites SoftApplication's serverAddress.

I'll move all five helpers into ScreenTestBase, which OrderJobsBase already extends. I'll make them protected static there. That way every screen test inherits them and the cross-package static imports can go. ScreenTestBase needs the imports that move with them: assertFalse, Context, ConnectivityManager, PullToRefreshBase and RuntimeEnvironment. waitFor is already used unqualified by the moved pullDownAndSettle, so it probably resolves from ShopTestBase or this class, but I'll check. OrderJobsBase then drops these helpers and their now-unused imports. The mine test drops its two static imports.

HomeTabTest can then use offline() instead of reaching into SoftApplication, and use stopServer() instead of a bogus server address. That reorders its last step. The unanswered pull comes first and checks for the server_error toast. After that the device goes offline and a pull must still end. Once offline() is called, nothing restores the network. That is acceptable as long as offline() stays the last step of a test, and Robolectric probably resets the shadow between tests. CartTabTest's delete-without-reply case likewise switches to stopServer(). The existing tests are the check here. Both the cart and mine pull-down-and-settle tests and the home tab's ending pulls should pass unchanged in what they assert.